Tests for the dashboard activity can only check which screen is showing. They cannot open a screen from the navigation drawer as a user would. Tests need to pick a drawer entry and get back the fragment it opens, so drawer navigation and its screens can be exercised end to end.

AppTestSupport already has shown(), which idles the main looper and returns the fragment in R.id.flContent. It also has click(), which taps a view by id. Nothing drives the NavigationView drawer, though. Drawer items are menu items, not views, so click() doesn't reach them. New tests need a way to open load management, device management and other entries through the drawer.

I'll add a static helper, open(dashboard, entry). It finds R.id.nav_view, gets its Menu, and calls performIdentifierAction(entry, 0). That should go through the same selection listener a real tap uses, rather than calling the activity's handler directly or building fragments by hand. It then returns shown(dashboard), so the looper is drained before the fragment is read. This needs the NavigationView import.

Hidden entries, such as inventory for a Company account, should be checked through the menu's isVisible(), not opened. A test should assert that picking nav_device_management yields ViewAllDevicesFragment and sets the title.